The fragments, adapters and dialogs wrap every `findViewById` result in an explicit cast to the field's view type, such as `(TextView)` or `(LinearLayout)`. On current SDKs `findViewById` is generic, so these casts do nothing. They make the view-binding code noisy, they trigger redundant-cast warnings, and they hide the few casts that still matter. Clean them up across the project, starting with `FragHome.initView`, so the binding code reads plainly and behaves exactly as before.

In `FragHome.initView` I inflate `frag_home` and bind thirteen views: the title bar, the coin label, the recharge icon, and the chat, RTC and audio sections with their match containers and coin labels. Every binding casts to the exact type of the field it fills. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. In that case the target type is inferred from the assignment and each cast is redundant. The casts do nothing at runtime. If a layout id pointed at the wrong widget type, the failure would be a ClassCastException either way, inserted implicitly at the same spot, so dropping the casts changes nothing in behaviour.

I could suppress the lint warning or switch to view binding, but suppressing leaves the clutter in place, and view binding means new generated classes and a build change. That is far more than this cleanup needs. Removing the casts is the smallest edit and keeps the field declarations unchanged. I apply the same edit everywhere: `FragHome2` (including its lazy re-lookup of `lvList`), `FragMsg` (where even `(View)` casts appear), `FragDynamics`, `AdapterUserInfoPic2`, `FragmentBase.setStatusBarHeiht`/`setStatusBarHeihtDynamics`, and `DialogLoading`.

There is one edge case. In `DialogLoading` the cast on `iv_loading.getDrawable()` to `AnimationDrawable` is not a `findViewById` cast and must stay. The generic signature only covers the view lookup. No new tests are needed. The build compiling with the same field types is the check, and a smoke run of each screen confirms the bindings still resolve.